A player's render target holds two separate fields today: a ViewGroup that is fixed at construction and a loosely typed surface. That means a player cannot be pointed at a plain Surface without also having a view. I want one render target that is either a container view or a Surface. The video view inside a container should still be found, so that callers such as the blackout cleanup keep working with either kind of target.

Right now RecordOptionsBinder keeps a final ViewGroup `view` and a separate mutable `surface` Object. getVideoView only works when the view itself is a VideoView. Because of that split, a binder made from a Surface has no natural form, and a container that merely holds the video view returns null. I'm folding both into one mutable Object `target`. getVideoView returns the target directly when it is a VideoView. When the target is any other View, it looks up the child tagged "VideoView". Otherwise it returns null. I'll write the tag convention into the class comment. I prefer this to keeping two fields because callers already treat surface as "use only if it's really a Surface", so one field with instanceof checks matches how it is used.

BlackoutCleanupTask now reads binder.target in place of binder.surface. MediaSession2 stops using BlackoutSource and holds a nullable RecordOptionsBinder, so its null handling and other users of `view` need checking. One edge case: a view tagged "VideoView" that is not a VideoView would throw a ClassCastException. Tests should cover four targets: a VideoView, a container with a tagged child, a bare Surface returning null, and a null target.